The push messaging service does not build against the rest of the project, so no push is handled. Its receive callback takes a message type that is not the one the Firebase base class passes, so it does not override the framework callback. Several references also do not match their current names: the session and update runner on the app container, the channel-name strings, the user-id accessor, and the count field passed to the localized notification builder. The service should compile again, receive real Firebase messages and route them exactly as it does today. Pushes are how users learn about changes.

The service's `onMessageReceived` and `handleRemoteMessage` are typed against `PushMessage`, and the notification part is built as an `ApiRequest` through a `ServiceHolder`. The base class is `FirebaseMessagingService`, and its callback receives a `RemoteMessage`. With the wrong parameter type, the annotated override cannot compile. Even if it compiled as an overload, the framework would never call it. So the core fix is to type both methods against `RemoteMessage`. The lazily built notification then becomes a `RemoteMessage.Notification`, constructed from `NotificationParams` after `NotificationParams.isNotification(extras)` confirms that the extras carry one.

The same mismatch runs through the helpers. The data map built from string extras should be an `android.util.ArrayMap`, and the local variable can simply be a `Map`, because only `get` is used on it. The empty coroutine context and the empty list fallback are the Kotlin stdlib singletons, `EmptyCoroutineContext` and `EmptyList`. The events JSON goes through kotlinx `Json.decodeFromString` with a `KSerializer` for `ChangeEvent`, wrapped in the existing `ListOfSerializer`. I keep the behaviour around that call as it is: a malformed payload is caught into a `FailureResult` and ends up as an empty event list rather than failing the whole message.

Then there are the renamed members. The token callback checks the session through the registry's session object, and that cast should be to `SessionController`. The app container's update runner is `cacheRunner`, not `pollRunner`. It is used in two places, the REVERIFY_REQUIRED state reset and the in-app delivery path, and both need to move together. The channel names come from the settings strings under their current field names, `catTicket`, `catDocumentChange`, `catSettlement`, `catProfileChange` and `catAnnouncement`, mapped in that ordinal order. The default channel label is `strings.nav.notifications`. The user id is read with `resolveUserId()`. I change none of the surrounding logic. The switch default still calls `ErrorLogger.noBranchMatched()`. The "pj_default_v2" channel is still appended after the per-category ones. A null current user still falls back to the blocking lookup.

The localized tray path needs the most care. `ChangeNotifications.buildNotification` takes an `ArrayList` and an `Integer totalCount`, and its documentation says that totalCount may be null. Counts use the larger of the batch size and totalCount. So the filtered list must be declared as an `ArrayList`, not as a `List`. The third argument is the notification's `count`, not `target`. Passing the wrong field would either fail to compile or put a meaningless number in the text. The filter itself stays the same, and only events whose `type()` is not `ChangeType.UNKNOWN` reach the builder.

I considered adding adapter classes so that the old names keep working. I am not doing that. It would leave two names for the same framework types and hide future mismatches, and the underlying types already exist. Other classes that still use the old names probably need the same update, and I still need to check for them. The `ChangeNotifications` builder signature is what constrains this file.

A test should check four things. First, a Firebase `RemoteMessage` reaches `handleRemoteMessage` through the real override. Second, a message carrying only data extras gets its map built without the transport's keys. Third, REVERIFY_REQUIRED resets the sync state before any delivery decision. Fourth, in the localized tray mode the text reflects the count, with the larger of batch size and count shown and a null count tolerated. A check that each channel ordinal gets its expected string would catch a later ordering mistake.